The Utils helper methods carry meaningless single-letter names such as a, c and e. They are overloaded across unrelated jobs, so call sites like the unlock-hidden-app confirmation in AppMainActivity are hard to read and easy to misuse. Each helper should have a name that says what it does.

Right now AppMainActivity asks the user to confirm unlocking the app while its own icon is hidden, and it does this through Utils.a(this, stringRes, positive, negative). The positive branch then calls Utils.a(activity, true) to put the launcher icon back. The same name a also covers sharing the app, saving photos to the gallery, and looking up the phone app entity from a PackageManager. The Java overloads only work apart by argument types, so a reader cannot tell a dialog from a launcher toggle without opening Utils. The cause is naming alone, not behaviour.

I'm renaming in place: showConfirmDialog, showInLauncher, shareApp, savePhotosToGallery, openSecuritySettings, dialogBuilder, isPhoneApp and phoneAppEntity. I'm not adding wrappers, which would leave the cryptic names in use. Every caller has to move together: ApplockSettingsActivity, MyNavigationView, the hide-myself guide dialog, the gallery and intruder activities, LockViewService, and probably others, along with comments that mention Utils.a. Behaviour should stay identical, so the existing flows are the check: confirm, unlock, clear KEY_APP_ICON_IS_HIDED, show the icon, and reload on cancel.